When a locate attempt fails and another locate is started, the loading dialog comes back incomplete: its cancel button, and probably its divider and background, stay hidden. The user then has no way to dismiss it. Every locate should show the whole loading dialog with a working cancel button.

LoadingDialog switches its look by state. In state 1, the loading state, it shows the progress bar, hides the icon, sets the button text colour, and sets the message and button text. It never makes the button, the divider or the contentBox background visible again. Another state, probably the failure one, seems to hide or restyle those views. Because the dialog instance is reused, a later loading state inherits that hidden button. So the problem is that state 1 depends on whatever state came before it.

I am making state 1 set every view it relies on. That means making the button and divider VISIBLE and giving contentBox its bg_dialog drawable again. This is better than having the failure state undo its own changes when it finishes, because every future state would also have to remember to clean up after itself. A test should run a failed locate, wait for the dialog to clear, start a second locate, and then check that the button is visible, reads the cancel string, and closes the dialog when clicked.